In the reminder management screen and the theme dialogs, several local variables have names that don't say what they hold. Examples are `textId` for a finished localized message, `intent` for a wrapper that shadows the Activity's own intent, and throwaway names like `sp1` or `s`. These names make the code harder to read and review. I'd like them renamed to say what each value is, with no change in behaviour.

In `ReminderManagementActivity.showSnackbar`, the local `textId` is set from `MyLocal.getTextId(...)` and then passed to `CalendarApplication.showSnackbar` as the text to display. So it holds the message itself, not an id, and I'll call it `message`. In `onCreate`, a local `val intent = ReminderManagementIntent(getIntent())` shadows the Activity's `intent` property. The only reason it works is that it is written as an explicit `getIntent()` call. I'll rename it `screenIntent` so both stay readable and a later edit can't mix them up. The dialogs in the same area have the same naming problem. `SaveThemeInputDialog` uses `s`, `string`, `text` and `textId`. `RestartThemeDialog` uses `action`, `action_cancel` and `mess_restart`, the last two in snake_case. `UnSaveThemeDialog` uses `sp1`–`sp3` and `tv`. I'll rename these to role-based names such as `saveLabel`, `nameInput` and `messageView`.

These are local renames only, with no signature or public API change. That means no callers outside each file need updating. I still need to check that every use inside each lambda is renamed, especially the `positiveButton` click listener and `setOnShowListener`, and that no new name shadows an existing property. No new tests are needed beyond a build. Existing behaviour is the snackbar text with undo, the screen title from `remindScreen`, and rejection of empty or duplicate theme names. Any existing tests of that behaviour should still pass unchanged.